The home page fragment has accumulated readability problems that make it harder to maintain. The banner indicator gravity is set with a bare number, so a reader cannot tell what position it means. The tab-padding code uses unclear, duplicated local names for the tab width. The result handler contains a `getActivity()` call whose value is thrown away. I want these spots cleaned up so the intent is obvious. The banner, tab layout and result handling should behave exactly as they do today.

Right now the banner setup ends with `setIndicatorGravity(1)`. That works, but nothing says which position 1 stands for. The banner library already exposes named direction constants in `IndicatorConfig.Direction`, and `CENTER` is probably the value the literal was meant to express. Using the constant documents the intent and guards against a silent change in how the library numbers positions. I still need to confirm that `CENTER` resolves to the same value, so the indicator does not move. I'm not defining a local constant, because the library's own name is the canonical one.

In the tab padding method, the tab width is read into `kuan` and then copied into `dui`, and only `dui` is used afterwards. The second variable adds nothing, and neither name says what it holds. I'll keep a single `tabWidth` and use it in both the early return and the margin calculation. The guard stays `tabWidth <= 0`, so a tab that has not been laid out yet still returns before its padding is touched. The centring arithmetic is otherwise untouched.

In `onActivityResult`, the bare `getActivity()` statement discards its result and has no effect here, so it can go. The `RESULT_OK`/null-data check and the `-1` position default stay as they are.

The sibling tag fragment gets the same treatment: the oddly named `heartView` becomes `tabView`, and a redundant cast around `findViewById` is dropped. Since nothing should change in behaviour, a test would mainly check that the banner indicator is still centred and that tab padding is still skipped when the width is zero.